The chat screen's view binding finds its views by raw numeric resource IDs instead of by name. The numbers only hold for one particular build of the resources. Once the layouts or ID set change, they can point at a different view, fail the type check, or match nothing, and then the chat screen crashes on open. The binding should refer to each view by its resource name, so that it follows the current layout: the message list, input, call and online icons, name, close-chat and send areas, root, attach button, and the send and back click targets.

Right now `ChatBoxActivity_ViewBinding` assigns each field with `Utils.findRequiredViewAsType(source, <integer>, ...)`. For example, `rcvMessages` is looked up with 2131297238 and `root` with 2131297268. The attach button is found once with `Utils.findRequiredView` and then cast with `Utils.castView` under the same number. The send and back clicks are wired to the numbers 2131296392 and 2131296812, and neither has a field in the activity. Each field lookup checks the view against an expected class, such as `RecyclerView`, `ConstraintLayout` or `ImageButton`. If a field's number drifts to a view of another type, the result is an exception at bind time rather than quiet misbehaviour.

The root cause is that these integers are values of the resource table, not names. Any change that shifts ID assignment makes them stale, because the binding class holds its own copy of the numbers. Referring to `R.id.rcvMessages`, `R.id.edtMessage`, `R.id.btAttach`, `R.id.btSend`, `R.id.ivBack` and the rest lets the build supply whatever value the ID has at that moment. It also makes each line readable: the field name and the ID name line up, which the numbers never showed.

I could instead hoist the numbers into named constants inside the binding. That would still freeze today's values, so it fixes nothing. I could also drop the binding and call `findViewById` by hand in the activity. That is a much larger change in behaviour: it loses the required-view and type checks and the `DebouncingOnClickListener` handling that the click wiring relies on. Keeping the structure and swapping only the ID arguments is the smallest change that removes the fragility. The error strings such as "field 'rcvMessages'" stay as they are.

A few details need care. The attach button's `findRequiredView` and `castView` calls must use the same `R.id.btAttach`, or the cast message will name the wrong ID. The fields `view2131296377`, `view2131296392` and `view2131296812` keep their numeric-looking names. They are only Java identifiers used by unbind to clear listeners, so renaming them is optional and I leave them alone. The back button ID here matches the one `DocumentCheckActivity` uses for `ivBack`, so `R.id.ivBack` is probably the right name for the back click. I still want to confirm that each chosen name exists in the chat layout with the expected widget type. The file also needs `import com.selvivio.provider.R`, since the binding lives in the `chat` subpackage.

The same fix is going on in the other binding classes and in `@BindView` annotations, for example in `DocumentCheckActivity`, `IntroActivity_ViewBinding` and `NotificationsFragment_ViewBinding`. Each needs the same `R` import. The annotation uses need the `R.id` values to be compile-time constants, which should hold if these classes build in the app module. That still needs checking for any class that moves to a library module. Any remaining numeric IDs elsewhere in the project should be searched out in the same pass, or the problem just moves to another screen.

A test should inflate the chat activity and check that binding completes without an exception. Every bound field should be non-null and of the declared type. Performing clicks on the attach, send and back views should reach `ivAttachClick`, `onBtSendClick` and `onBackClick` respectively. A second test should call unbind and confirm that the listeners are cleared and the fields are nulled, so the stored view references still line up with the new IDs.